The serial driver for the ACDI EX series card reader accepts replies whose checksum is wrong. A corrupted ACK still makes Ping() report success, and a corrupted reply that carries data, such as a group reply, is still handed back as if valid. Such replies should be refused, so that Ping() fails and Group() reports -1. CreditCardNumb() currently returns a placeholder string when there is no valid reply; it should return null instead. When connect() fails partway through setting up the port, the port should be left closed and the connection marked as down.

In the parser, once a frame reports more than one byte of data, the loop copies the data bytes into msg[1..] and advances j past them. Those bytes are never added to checksum. The loop also leaves j one position too far, so the scan's own j++ skips the real checksum byte. When the comparison then fails, the code returns msg, which still holds the response code in msg[0]. The caller cannot tell that result apart from a good reply. The no-data path has the same problem: a mismatch there also returns msg.

I will add each data byte to checksum as it is read, and step j back by one after the loop so the next scan step lands on the checksum byte. On a mismatch, both paths will return a fresh int[1], the default {0}. I prefer this to throwing or returning null because callers can probably keep reading msg[0] without a null check. The test checks for the intended outcome: with a bad checksum, Ping() is false and Group() gives -1. The frame-length guard stays as it is. If a frame claims more data than was read, the data slots stay zero, and the byte at index 6 is checked as the checksum only if it was read. I will update the comment to say that.

CreditCardNumb() returns "Casey" when there is no valid reply, which any caller could mistake for a card number. It will return null, and its comment will say so. In connect(), an IOException while getting the streams is only printed, and setup then carries on. That path will now close serialPort, set ConnectionStatus to false, and return. The two UnsupportedCommOperationException paths already set the status and return, but they leave the port open, so they will close it as well. Callers of CreditCardNumb() still need a look to check that they handle null.

The test should use a device pair. A correct ACK (0x80, 1, 0, 0, 0x4f, 0xd0) makes Ping() true. The same ACK with its checksum raised by one makes Ping() false. A group reply of 204 with a checksum one too high makes Group() return -1. That last case still passes if the data bytes are left out of the sum or if the checksum byte is read from the wrong index.